In HomeStartShopAdapter's onCreateViewHolder, the computed card width sits in a local named sc_w, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly, with no change in how the cards are measured or laid out.

onCreateViewHolder inflates home_startshop_item2. It then takes the screen width from ScreenUtil.getScreenWidth, subtracts 15dp converted through ImageUtils.dp2px, divides by 1.8f and truncates to an int. That value becomes the width of a LinearLayout.LayoutParams whose height is MATCH_PARENT. The comment above already explains the formula, but the variable it produces is called sc_w, which is unclear and reads like "screen width" when it is really the card's width. Calling it cardWidth matches what the comment describes and makes the layout-params line read naturally.

This is purely a rename of a method-local variable. It is used only once, in the LayoutParams constructor, so nothing else in the file or project needs updating. I am deliberately not touching the arithmetic, the cast, or the LayoutParams type. There is no behaviour to test. A build plus a quick look that the cards still show slightly under two across is enough.